Business rules throw errors through BcBusinessExceptionFactory using bare numeric codes such as 10338, which say nothing about what went wrong. Callers should refer to each error code by a meaningful name, so the code is easier to read, search and maintain, and mistyped numbers are harder to introduce.

In ControlCreditRule, once hasCredit(context) reports that a CPCD item is first on the ticket, the rule throws BcBusinessExceptionFactory.create(10338). The comment above the throw is the only thing explaining what 10338 means. Many other rules and operations repeat this pattern with their own literals. I want a shared ErrorCodes holder in the business package with descriptive names, and I will reference ErrorCodes.CREDIT_NOT_ADD_ITEMS here. This needs the import, since the holder sits in a different package from this rule.

I prefer named constants over a per-class private static final because several codes are shared across classes. 10285, for example, appears in both AddItemTicketRule and AddServiceTicketRule. The constant must keep the value 10338 so that the message lookup and client behaviour stay the same. Other call sites get converted in the same pass. A test should check that adding an item after a CPCD item still raises an exception whose code is 10338.